LecturerResultComparator does not treat two null entries, or two people lacking a full name, as equal. It returns -1 both ways, which breaks the Comparator contract. Sorting can then fail or give unstable results. Such pairs should compare as equal.

In compare, a null entry1 always yields -1, even when entry2 is also null. compareName has the same flaw: if person1 is null or has a null full name, it returns -1 no matter what person2 is. So compare(a, b) and compare(b, a) both return -1 for two "empty" values. That breaks sign symmetry, and it probably breaks consistency in the sorting algorithms too, which may throw "Comparison method violates its general contract" on larger lists.

The fix is to check the second argument inside the existing first-null branch and return 0 when both sides are empty. I'm keeping the current ordering, with nulls and missing names first. I'm not switching to Comparator.nullsFirst, to keep the change small. A test should check that two null entries compare as 0, and the same for two persons with null full names. It should also check that a null person and a person with a null name compare as 0. Null-versus-non-null should still give -1 and 1 in the two directions.